Resolving a Glide module from the class name a manifest gives always fails: even a valid module is rejected with "Expected instanceof GlideModule", and the caller gets nothing back. A valid module name should yield a usable module instance, so configured modules actually apply.

Right now parseGlideModule in app.util.ActionUtils is declared with no return type. It loads the class with Class.forName and instantiates it, sending failures to throwGlideModuleInstantiationError. After that it throws the RuntimeException unconditionally. So the happy path can never finish, and even a good module is thrown away. I want the function to return a GlideModule, to hand back the instance when it is one, and to keep the existing exception only for an object of the wrong type. A nullable return or a silent skip would hide a bad manifest entry, so I keep the throw.

To test this, I add a small public static NamedModule in LibraryPiecesTest that implements GlideModule with empty applyOptions and registerComponents. It has to be public with a no-arg constructor so reflection can build it. The test passes its binary name from getName and asserts the result is an instance of NamedModule. Any callers that relied on the old Unit return probably need a look.